In frAutoSave, the block that loads FIAS data into the H2 database is indented out of line with the code around it. Inside the DBfias null check, the statements sit further left than their enclosing braces. This makes the nesting hard to read and invites mistakes when the code is edited later.

When both fADDROBJ and fSOCRBASE are non-null, the code opens an H2 connection with GetH2Connection. Only if that connection is non-null does it build a clFiasXmlSax, run the import, send SHUTDOWN and close the connection, catching any SQLException. The logic is fine. The problem is that the body of "if (DBfias!=null)" uses a different run of leading whitespace than its opening and closing lines. As a result, the body looks like it sits outside the block. I will re-indent only those statements so they sit one level deeper than the if line. I will not touch the statements, the try/catch, or the brace placement, so behaviour does not change.

I am not reformatting the whole method. The trailing brace of the outer if is also misaligned, but a wider reformat would make the review noisy. No test is needed because nothing executable changes. Checking that it still compiles is enough.